On the section-complete screen shown after each enrollment section, a failed copy of the section's IVV data leaves the Next button disabled with its "copying" label, and the user is stuck with no way forward. Recreating the screen, for example on rotation or when the activity is restored, can also go wrong. The copy and the advance to the next section may run a second time, or the screen may touch the activity toolbar before it exists. The user should be able to retry a failed copy from the button. A copy that has already succeeded should survive recreation, with Next ready at once.

Today SectionCompleteFragment looks up the activity's toolbar in onCreate and sets its navigation listener there, so that up is routed to onNavUpClicked. In onCreateView it disables Next, labels it fsc_copying_data and schedules the IVV copy after COPY_DELAY_IN_MILLIS. The ivvOperationResultObserver handles SUCCESS. It resets the LiveData to NONE, calls advanceToNextCollectionSection, saves progress, enables Next and labels it fsc_next. FAILURE only logs and falls through to the no-op cases, so the button stays dead with the copying label. The only way out is the back or up path, and that is the blocked-navigation balloon.

There are two separate problems. One is the missing recovery after FAILURE. The other is recreation. Resetting the result to NONE guards against LiveData replaying SUCCESS, but onCreateView unconditionally schedules a fresh copy every time the view is made. After a rotation following a successful copy, the fragment copies again and advances the section a second time, skipping a section. Also, when a fragment is restored along with its activity, onCreate runs before the activity has set its layout. findViewById(R.id.toolbar) can then return null, and calling setNavigationOnClickListener on it crashes.

My approach is a boolean, ivvDataCopied, set in the SUCCESS branch just before advancing. It is written in onSaveInstanceState and read in onCreate from savedInstanceState. When it is true, onCreateView observes as usual but skips the disable-and-schedule block. It only sets the fsc_next label and returns, so Next works straight away. I could instead derive "already copied" from collectionProgressData's index, but the fragment doesn't know which index it was opened for once progress has moved. A saved flag states the fact directly. The toolbar lookup and listener move into onCreateView, where the activity's layout is guaranteed to be in place.

For retry, the FAILURE case enables the button and sets a new string, fsc_retry_copy, then breaks instead of falling through. The click listener checks ivvDataCopied first. If the flag is false, the click is a retry: it disables the button, puts back the copying label and runs a new IvvCopyHelper directly, with no delay. Only when the flag is true does it do the existing navigation by the current section's operation. One listener serves both meanings, which keeps the layout unchanged. Disabling on click prevents double-tapping from starting two copies. The copy is probably asynchronous, so if recreation happens mid-copy the flag is still false and a new copy is scheduled. That matches today's behaviour and doesn't double-advance, because the advance only happens on SUCCESS.

The same pattern belongs in FingerEnrolledFragment and CollectionCompleteFragment: the saved flag, the retry strings ffe_retry_copy and fcc_retry_copy, and the retry branch in their click handlers. MatchFragment needs the same toolbar move. CollectionCompleteFragment needs the NonNull import for onSaveInstanceState, and this fragment probably does too, which needs a look. The new string resources have to be added. The comments describing FAILURE as leaving the button disabled must be updated.

Tests should pin down four things. A FAILURE result enables Next with the retry label. Clicking it disables the button and starts a copy without navigating. A SUCCESS after a retry advances exactly once. Recreating the fragment after SUCCESS does not copy or advance again, and shows an enabled Next. Restoring the fragment with its activity must not crash on the toolbar lookup.